The video player screen keeps running its once-per-second position update after it closes, because the update always reschedules itself, whether or not the video is playing. The activity also stays reachable through a static context afterwards. This leaks memory and wastes work. Closing the screen should stop the updates and release it.

The onEverySecond runnable sets time_current and then reposts itself with vv.postDelayed after 1000 ms. It does this in both branches of vv.isPlaying(), so the condition does nothing. The loop never ends, and the runnable keeps the activity and the VideoView alive after the user leaves. I will only reschedule while vv.getVisibility() == View.VISIBLE, and I will post `this` instead of referring to the field by name. I use visibility rather than isPlaying() because a paused video still needs its time label kept up to date. Gating on isPlaying would stop the loop the first time the user pauses, and probably nothing restarts it.

Separately, mContext looks like a static reference to the activity. I will clear it in a new onDestroy, but only when it still points to this instance, so a newer instance is not wiped. It still needs checking whether onBackPressed's finish() leaves vv visible, so the loop may need another way to stop. A test should confirm that after the activity is destroyed no further callbacks run and mContext is null.